The product-list request can crash the app when the server or the network misbehaves. If the HTTP status is an error, Retrofit returns no body. If the failure throwable has no message, or the error response has no errors list and no message, the callback throws instead of telling the listener. In every such case the listener should get onProductListError with some text and the screen should show an error, not crash. The same fix is wanted in the other network callbacks.

Today onFailure hands t.getMessage() to Intrinsics.checkNotNull, so a throwable with no message throws a NullPointerException. onResponse goes straight to CallValidator.validateAndGetBody and calls isResponseSuccess on the result. Retrofit leaves body() null for an HTTP error status, so that path probably throws too. In the failure branch, errorsBody.getErrors().size() dereferences a list the server may leave out. The fallback then checks getMessage() for null, which fails again when the server sends no message. Each of these turns a server problem into a crash.

I'd rather catch these at the points where the data arrives than loosen CallValidator, which other callbacks share. At the top of onResponse, when response.body() is null, I call onProductListError with response.message() if a listener exists, and then return. For the two message strings I wrap them in String.valueOf, so a missing message reaches the listener as "null", not an exception. The existing checkNotNull stays and simply can't fail any more. The errors check also tests getErrors() for null before size(), and a null list falls through to the message path. The same three guards go into CheckMeterBillCallback, CustomerTopupCallback, ResendOtpCallback and VerifyLoginOtpCallback so they all behave alike. Tests should cover four cases: a bodiless error response gives the status text; a throwable with no message gives "null"; a null errors list with no message gives "null"; a non-empty list still gives the first error's message.